Across the Robolectric job tests, signing in and opening a programme's menu from the home screen is written out again and again. The steps are sign in, tap the programme's icon on MainIndex, and follow to the started activity. Some test classes inline these three steps. Others keep their own private helpers for them, such as ContentJobsTest's menu, utsavMenu in RejectedBillJobsTest and ReportJobsTest, and RewardJobsTest's variant. The tests should share a single way of reaching a programme menu. Then the step reads the same everywhere, and a change to how the home screen leads to a menu needs fixing in only one place.

In MenuJobsTest, several tests open with signIn of a mobile, then tap home on R.id.parryware, R.id.jp or R.id.fitting, then follow(home) to get the menu activity. These include the Utsav, JP and Jeyam menu tests and the invoice-menu test. The same sequence shows up in OrderJobsTest, WalletJobsTest, ProfileJobsTest and BillUploadJobsTest. ContentJobsTest already has exactly this as a private menu(String, int) helper. That helper is private to ContentJobsTest rather than in AppTest, so the other classes cannot share it.

I'll lift it into AppTest as a protected menu(mobile, icon) and delete the private copies: ContentJobsTest's menu, and the utsavMenu helpers in RejectedBillJobsTest and ReportJobsTest. Call sites in the other classes become one line each. RewardJobsTest needs care. Its helper has the same signature but first clears prefs, because it signs in as a new user of the device. A private method of the same name would clash with the inherited protected one. So I'll turn it into an @Override that clears prefs and then calls super.menu. Its own tests keep the clearing, and other classes don't get it. Inlining the clear at each RewardJobsTest call site is the alternative, but that would bring back the very duplication I'm removing.

One spot in MenuJobsTest needs attention. The Jeyam spin test declares home at its start and later reuses it as home = follow(open(Disclaimer.class)). Once the first three lines collapse into menu(F, R.id.fitting), there is no earlier home, so the later assignment has to become a declaration. In BillUploadJobsTest's version test, the result of follow was discarded, so the plain menu(P, R.id.parryware) call is enough there. In ProfileJobsTest, the new-terms user lands on TermsPdf rather than a menu. That's fine, because the helper returns whatever activity was followed.

This is purely a test refactor, so the existing assertions are the check. Each test must keep asserting the same activity class right after opening: MenuItemUtsav, MenuItemJp, MenuItemJeyam, TermsPdf and the rest. Every suite should still pass unchanged. RewardJobsTest in particular should still behave as a fresh user.